The test harness's mock server only ever serves stub files, so no test can check how the app behaves when the settings or catalog request gets a server error. Tests need to be able to make chosen paths fail with an error status, and to let them recover later in the same test.

Right now the dispatcher in AppTest maps every request path to a file under stubs/content. The only way to change an answer is the edits map, which rewrites text in the body. Nothing can make a request come back with an error status. The app now handles error responses: SettingsLoader returns early on a null config, and ContentFetcher treats an unsuccessful response as a failure. Those paths need a test, so the harness has to be able to produce a 500 for any given path.

I'll keep a set of failing paths beside edits and check it first in dispatch, before any file is read. A set lets a test add a path before launch and remove it later to simulate a retry succeeding. The dispatcher reads it on each request, so the change takes effect right away. The matching test should make settings and catalog both fail, check that the error message is visible, then clear the catalog failure and confirm the content loads.